The view-count code on the video details screen, and the code and tests around it, reach the database through types and methods with unclear one- or three-letter names. Nobody can tell from reading them which call reads, writes, creates a key or attaches a listener. I want this code to use the standard, readable Firebase Realtime Database API directly, with the same behaviour as today. Counts should still be created, incremented and listened to exactly as they are now. That makes the view-count logic reviewable and lets its tests be written against names people recognise.

Today `VideoDetailsListActivity` gets a database handle through `eaf.a()`, opens the app-name node with `a(getString(R.string.app_name))`, and holds it as an `ead`. `FireBaasedCountList` builds an `eam` listener. Its `onDataChange(eaa)` clears `VideoCount`, loops over `c()` and converts each child with `a(FireBasedDataModel.class)`. Its `onCancelled(eab)` logs `b()`. The listener is attached with `a(vListner)` and detached with `b(vListner)`, both when it is replaced and in `onDestroy`. When a view is recorded, an existing entry is rewritten with `a(FireBasedId).a(videoLink)`. A new entry gets its key from `a().c()` and is written with `a(id).a(model)`.

The trouble is that one letter means several different things. On `ead`, `a(String)` moves to a child, `a(Object)` writes a value, `a(eam)` attaches a listener and `a()` creates a new key. You can only tell them apart by the argument type. The comments have to explain what each call does, and a wrong overload would still compile. That makes the counter hard to review and easy to break.

I'll map each call one-to-one onto the public API, using the types and the way each result is used. `eaf` becomes `FirebaseDatabase`, `ead` becomes `DatabaseReference`, `eam` becomes `ValueEventListener`, `eaa` becomes `DataSnapshot` and `eab` becomes `DatabaseError`. The calls become `getInstance`, `getReference`, `child`, `setValue`, `push().getKey()`, `addValueEventListener`, `removeEventListener`, `getChildren`, `getValue(Class)` and `toException()`. I could leave the short names in place and add more comments, or put a wrapper of my own over them. Either way a second vocabulary stays in the code, and the real API names already say what each call does, so I'm not doing either. I'll leave the control flow and field names alone so the change stays limited to naming.

The mapping has to be exact, or behaviour changes without any error. `a()` followed by `c()` must stay a push-key generation, so that the new record's `fid` still equals the key it is stored under. `a(FireBasedId)` must be `child`, not a second `getReference` from the root. `eab.b()` is passed as the throwable to `Log.w`, so `toException()` fits. The remove-then-add order in `FireBaasedCountList`, with its `vListner != null` guard, keeps just one listener registered, and that order must not change. The parse-and-add-one on `Count` and the string `"1"` for a new record stay as they are.

Other code uses the same types and needs the same treatment. `VideoPlayerActivityTest` reads records back through a listener and should move to the same API. `VideoListAdapter` holds the handle in a field called `adManager`, which is misleading for a database handle. I'll rename that field to `firebaseDatabase` and fix the comment that mentions it. The `unnamed` imports for these types go away. Whether anything else still uses those classes, and whether they can then be dropped, still needs a look across the project.

The tests should pin down the visible behaviour. A first view of a video creates one record with `totalview` "1", whose `fid` matches its key. A later view of the same video rewrites that record under the same id, turning a stored "41" into "42", and does not add a second record. Reading the records back through the test helper should show exactly these entries. Calling `FireBaasedCountList` twice should still leave `VideoCount` filled once per callback, with no duplicates.